ByteVarpSync is tied to a superclass, a reader type and a target type that no longer fit the way updates are modelled. Its siblings (BoolVarpSync, ChatEntry, BitField) are moving to a shared update type that reads its payload from a Buffer and applies it to the common holder. ByteVarpSync should match them, so one sequence can read and apply all its updates the same way.

Right now ByteVarpSync extends ArchiveIndex, keeps a Reader, and applies itself to a VarpTarget. Its read() takes the index with buffer.readIndex() and the value with buffer.readByte(). Meanwhile StateUpdate is the abstract base with apply(EntityHolder) and read(Buffer), and EntityHolder has the int values array that byte syncs write whole entries into. BoolVarpSync and ChatEntry are being moved onto that base, BitField already extends it, and the sequence that owns these updates is AnimSequence2. So ByteVarpSync should extend StateUpdate, store and take an AnimSequence2 in its constructor, and override apply with an EntityHolder parameter. Keeping the old hierarchy or adding an adapter would just leave a one-off path in a set of classes that should all look alike.

In read(), I am switching the index read to buffer.readUShort() to match the unsigned-short naming the siblings now use. I should check that this is the same wire format as the old readIndex, and leave the byte value read as it is. The apply body's rule that 126 and 127 are never applied stays the same. Anything that builds ByteVarpSync with a Reader, or calls apply with a VarpTarget, probably needs a look. A test should read a known unsigned-short index and a byte, then apply them to an EntityHolder. It should check that the value lands at that index and that 126 and 127 are skipped.